The product detail screen no longer lines up with the tab fragments and helpers it uses. The spec, detail and review fragments now track their state as whether the tab is showing and whether a fetch is in flight. The screen still sets the older refresh and loaded flags. The currency-sign size also needs a whole pixel value. When the product changes, every tab should fetch again for the new id, and reviews should restart at page 1. The ฿ sign should still render at 14sp.

Right now refreshTabFragments walks tabFragments and, for each known tab type, pushes productId in, and for the spec and detail tabs sets needRefresh to dialogOpen. It also sets dataLoaded to false and calls loadData. The review tab gets its page reset to 1. The fragments are being moved to a different pair of flags: shown, saying whether the tab is visible, and loading, saying whether a fetch is running. So the old assignments need to move to the new fields. Similar renames are going through the load-more listeners elsewhere in the project.

The mapping is not a plain rename. needRefresh was true when a dialog was open, meaning "defer, refresh later". shown means the opposite, so it has to be !dialogOpen. Reusing dialogOpen directly would flip the behaviour. Clearing loading does the job dataLoaded used to do: loadData probably bails out while loading is true, so resetting it lets the new product's fetch go ahead. I still need to check that loadData in each fragment really treats these two flags that way. The review fragment only gets productId, loading and page, as before, and no visibility flag.

Separately, the popup's price builds its ฿ prefix with an AbsoluteSizeSpan. That span takes pixels as an int. I'll use the int-returning conversion, spToPxInt, rather than casting a float result at the call site. The span stays inclusive-exclusive, so the appended price keeps its default size. A test should check three things: after a product switch with a dialog open, the spec and detail tabs see shown false; every tab's loading is false before loadData; reviews start again from page 1.